The scan list adapter no longer compiles against the scanned-node type it reads from. It reads the inner-test info as a property, but the node now exposes that value through a function. It calls the NCS check as a function, but that check is now a plain property. The scan screen has to build again with no change in behaviour. In inner-test mode each row still shows the inner-test text. NCS rows still get the upgrade check and the highlighted background when they are the selected NCS device.

Today ScanAdapter reads item.scannerNode!!.innerTestInfo to build the MAC line in inner-test mode. It tests item.scannerNode!!.isNCS() == 1 in two places. The first decides whether to run DeviceManager.checkNCSDeviceUpgradeVersion for a row. The second, together with a null gatewayDeviceInfo and a MAC equal to mSelectedNCSMac, picks the theme_color_10 background. The node's accessors have shifted the other way round. The inner-test info is probably reachable only through a getInnerTestInfo() function now, and isNCS is probably an integer property. So both call styles fail to resolve.

The fix is to match each call site to the member as it is declared now. That means getInnerTestInfo() for the test string and isNCS (no parentheses) for the flag. The other option is to change the node class back to suit these callers. I won't do that, because the surrounding code is already moving to the new shapes. ScanActivity also reads isNCS as a property, and it now calls getUpgradeNCSDevice() and AppGlobalData.getCurrentSigNetwork(). ResetDeviceActivity uses getSelectExpandDeviceListChildN(). Putting the old accessors back would break ScanActivity instead. The comparison stays exactly == 1, and the !! dereferences stay as they are, so null handling is unchanged.

Other call sites of these members still need a search. I should look for any remaining isNCS() calls or .innerTestInfo reads across the project, and also the similar getter-style changes to currentSigNetwork and upgradeNCSDevice. A test should pin down three things. With AppGlobalData.isInnerTest on, the row shows the node's inner-test text. An NCS node (isNCS equal to 1) with no gateway info and a MAC matching mSelectedNCSMac gets the highlight. A non-NCS node never enters the upgrade-check branch.